Several methods in VirtualCardViewModel have parameter names that do not say what each argument is. getCardDetails, getSourceAccCombo and getCardInfo use labels like module, serviceCode, refCode, ctInfo and cardType for values the repository probably treats as an account number, product type, card number, client id and PIN. That makes wrong call sites easy to write and hard to spot in review. The names should describe the real values.

Right now getCardDetails(module, refNo), getSourceAccCombo(serviceCode) and getCardInfo(refCode, ctInfo, cardType) pass their arguments straight to the repository in declared order, with nothing cached, as the doc comment says. The behaviour is fine. The problem is the names: they probably do not match the matching parameters in getVirtualCardHolderDetails, getSourceAccountCombo and getVirtualCardInfo, so a reader has to open the repository to find out what to pass. I am renaming them to accountNum, prodType, and cardNum, clientId and pin. getSourceAccCombo in BillPayViewModel gets the same prodType name so the two stay consistent. I am not reordering or wrapping anything, because reordering would silently break existing positional callers.

Java callers bind by position, so a rename cannot break compilation. Still, I need to check each call site to confirm the values it passes in each position really match the new names. If one does not, that was already a bug that the old names hid. A test should mock the repository and check that each argument reaches the same position unchanged.